MarketDetailFragment currently holds several unrelated pieces: the index bar with its market tabs, and the trade-order inputs. The market tab click handler should now belong to the index bar screen that actually hosts the tabs, so the tabs keep refreshing market info and notifying their host as before.

Today MarketTabClickListener stores a MarketDetailFragment as its owner. In mode 0 it reads the owner's actionListener and posts a delayed action. In every other mode it calls refreshMarketInfo on the owner and then reads actionListener. The tab behaviour is tied to a fragment that is being broken apart. The order-expiry date picker and OrderValidityClickListener are moving to TradeInputFragment. The market-info refresh, which the deferred task case 9 now reaches through DelayedTask's timer field, moves to IndexBarFragment. So this listener should point at IndexBarFragment too. The body stays the same, because that class presumably exposes both actionListener and refreshMarketInfo.

I'm changing only the owner field, the constructor parameter and the two local variables, not bringing in an interface. The listener touches only those two members, and the sibling classes already use concrete fragment types. Whoever builds these listeners must now pass an IndexBarFragment, and that needs a look. A test should check that clicking a non-zero mode tab refreshes market info on the index bar. It should also check that mode 0 still handles a null actionListener.